The alarm label binding does not behave like a normal data-binding class. When the view model's label LiveData gets a new value, the name edit field stays stale, because the change is never recorded as dirty. The class also refers to collaborators through short, unclear names (a lifecycle type called `q`, a text setter reached as `h.d_2.b`). It reads a view-model field and a getter that may not match the base binding or `AlarmEditView`. I want it to compile against the standard androidx data-binding and lifecycle APIs and to refresh the label on every LiveData change, like the other alarm bindings.

Right now `onChangeLabel` sets the 0x1 dirty bit only when the field id equals `BR.label`. A LiveData registered through `updateLiveDataRegistration` reports its changes with the catch-all id, `BR._all`, not with a property id. So the label bit is never set, `onFieldChange` returns false and nothing asks for a rebind. The edit text keeps whatever was bound last. That is the actual defect. The other bindings I am touching make the same comparison against `BR._all` (`RadioRowWithTextBindingImpl`, `AlarmCheckBindingImpl`), so I will follow that pattern instead of adding a notify for `BR.label` anywhere.

The rest is aligning names with the real APIs. The cast target and parameter type become `androidx.lifecycle.MutableLiveData<String>`, which is the concrete type the view model probably hands out. The setter call becomes `TextViewBindingAdapter.setText`, replacing the unclear `androidx.databinding.h.d_2.b`. The generated base class probably declares the view model as `mViewModel`, so `setViewModel` and `executeBindings` should both use that field. The label should be read through `getTitleLiveData()`. I still need to check that `AlarmEditView` really exposes that getter and that `AlarmNameBinding` really has `mViewModel` and `nameEdit`. The sibling files move from `DataBindingIds` to `BR` in the same way, so `BR._all` has to exist in the module's `BR`.

Edge cases: with a null view model, `viewModelLabel` stays null, and registering null drops the observer on any earlier label. The text is then set to null, which should still hold. A test should attach a lifecycle owner, bind a view model, post a new value to the label LiveData and assert that `nameEdit` shows it after pending bindings run. It should also assert that `onFieldChange` with a field id other than `BR._all` returns false, and that a null view model clears the text.